The wipe worker in WipeFilesRunnable holds a reference to the start-click listener, but both the field and the constructor parameter are called dialogWidgetActivity. Every access therefore reads dialogWidgetActivity.activity, which suggests an activity nested inside an activity. That makes the wipe loop, the path selection and the error handling harder to follow and easier to misread when someone changes them. The field and parameter should carry a name that says what they hold, the listener. The worker's behaviour must stay exactly the same, including the order of messages, broadcasts and preference writes.

WipeFilesRunnable takes a StartClickListener in its constructor and keeps it in a final field. Nearly all of its work goes through that listener's activity member. It posts to showProgressHandler, and it starts Servici1 when isServiceRunning reports false. For each index below numdispositius it drops and recreates the table in Servici1.files. It then picks basepath and path from preferenciesopcions and recreates the .frb and .databases directories. At the end it sends to dismissHandler, broadcasts the database change and clears the "estembuidantlapapelerasansera" preference. The catch block repeats the dismiss and the preference reset.

The trouble is only the name. The field and the parameter are both called dialogWidgetActivity, but their type is StartClickListener, not an activity. The class DialogWidgetActivity is also referenced statically in this same file, through carpetacomunfuse, estembuidantlapapelera and sendDatabaseChangedBroadcast. So in the middle of the loop, dialogWidgetActivity.activity (an instance member on the listener) sits right beside DialogWidgetActivity.carpetacomunfuse (a static field on the class), and the two differ only by the case of one letter. This is where a misread is most likely.

I am renaming both the field and the constructor parameter to listener, because that matches the declared type and describes the role plainly. I considered storing the activity itself in its own field so the code could read activity.path directly. I am not doing that. The code reads listener.activity fresh at every use, and caching it would quietly change that behaviour if the listener's activity were ever reassigned. Whether that can happen still needs a look, and a pure rename avoids the question. Changing the constructor to take the activity would also change its signature and every place that calls it, which goes beyond a rename.

The field has package-private visibility. Some other class in the package could, in principle, read runnable.dialogWidgetActivity, and that reference would stop compiling. I need to search the package for that. The constructor keeps its single StartClickListener parameter, so callers that only construct the runnable are unaffected. The static references to DialogWidgetActivity must keep their capitalised class name untouched. Renaming them along with the field would break them, so I have to be careful about exactly which occurrences change.

The rename leaves behaviour as it is, including the existing quirks. The null result from listFiles is still caught by the inner catch. The outer catch still stops the device loop at the first failing store. The synchronized block and the order of handler messages, broadcasts and preference writes stay the same. I am not reworking any of that here, and I am not touching the Catalan comments.

As for testing, there is no new logic to check. The build passing is the main evidence that every reference was renamed and that no outside reader of the old field is left behind. If a harness for the runnable exists, a useful check is a run over a single device entry. It should confirm that showProgressHandler and dismissHandler each get a message, that "refresca" and the database-changed broadcast are sent, and that "estembuidantlapapelerasansera" ends up false. A second run where opening a store throws should still dismiss the dialog and reset the flag. Both runs should match what the code does now.